Two problems in the shared base activity. The loading dialog shown while a background job runs, for example when saving in KukoActivity, never closes once the job finishes. Screens that use attachBinding with a binding inflated without a parent show no content. Both make these screens look stuck or empty.

The loader function shows loadingDialog and wires a cancel listener that calls onCancel, but nothing closes the dialog when the job itself finishes. I'll launch in lifecycleScope, join the job, then call OfferUtils.dismissDialog. That scope ties the wait to the activity, so nothing leaks if the activity dies first. I capture the dialog in a local first, so a newer loader assigned to loadingDialog later isn't the one dismissed. If the job is already done, join returns at once and the dialog closes right away. After a user cancel, the dialog may already be gone, so I still need to check that OfferUtils.dismissDialog tolerates a dismissed dialog.

Today attachBinding only stores contentBinding and sets the lifecycle owner for a ViewDataBinding. It assumes the root is already the content, but its callers inflate without a parent, so nothing is ever set as the content view. Rather than copy that setup, I'll have attachBinding delegate to setContentBinding, which probably does all of it. Tests should check that the loader closes when the job ends and that an attached binding's root is actually on screen.